The queue/certificate card and the other composable screens call `materializeModifier`, and in some places `composed`, through the `androidx.compose.ui.Actual_jvmKt` facade. Against the Compose UI library we now build with, these calls no longer resolve at that location, so every layout node that materializes its modifier (Column, Row, nested text columns) breaks. The same goes for the home, onboarding, sync and app content lambdas. The cards and screens should compose exactly as before, with modifiers materialized against the composer, while linking cleanly to the current Compose UI artifacts.

Right now each layout block in `QueueOrCertificateCard` follows the same emitted pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads `composer.compoundKeyHash` and `currentCompositionLocalScope()`, and then calls `Actual_jvmKt.materializeModifier(composer, modifier)`. After that it opens a reusable node and creates the node only while `composer.inserting`. There are four such call sites: the outer column, the second column, the row with `Modifier`, and the text column with `textModifier`. The trouble is the owner class. `materializeModifier` is reached through the `Actual_jvmKt` facade, and that does not match where the function lives in the Compose UI version we depend on.

The fix is to point every call at `androidx.compose.ui.ComposedModifierKt`, keep the arguments unchanged, and swap the import. The import moves from just before `Alignment` to just after it, which keeps alphabetical order. I don't want a local shim or a reflective lookup here. The call sites are plain static calls, and once they reference the right facade nothing else has to change. The signature probably stays the same, taking the composer and a modifier and returning a Modifier, because every call site already assigns the result as a Modifier.

The same rename is needed across the project. `HomeContentSlot`, `HomeContentLambda` (the Java one), the onboarding pager lambda and `SyncScreenKt$SyncScreen$5` all call `materializeModifier` this way. `AppContentLambda` also calls `Actual_jvmKt.composed` for the padding-consumption and status-bar modifiers, and those calls move to `ComposedModifierKt.composed` as well. When I'm done I should search the whole tree for any leftover `Actual_jvmKt` reference, because a single stray one will still fail to link.

Behaviour should not change. The node creation and reuse logic, the key-hash writes and the measure policies all stay as they are. A test should compose the card in both kinds and check the resulting Column/Row tree and the applied modifiers. It should also recompose once to confirm the nodes are reused, not recreated. A screen-level smoke test for home, onboarding, sync and app content would catch any call site I missed, since that would fail on first composition.